The recomposition lambdas in app.core store and pass their modifier as NoModifier, not as Compose's general Modifier. This means a caller's real Modifier chain cannot be carried through to the composable when it recomposes. These wrappers should accept and forward any Modifier, so layout and styling survive recomposition.

ComposeRecomposeLambda keeps a CommentModel state, a Function1 content, changedFlags, a caseIndex and a modifier. Right now the modifier field and its constructor parameter are typed NoModifier. That is a narrower type than what the composables really take. Any code that builds this lambda with an ordinary Modifier chain would not type-check, or would have to cast it. The fix is to type the field and the constructor parameter as androidx.compose.ui.Modifier and import it. I'm not adding an adapter or a wrapper, because Modifier is already the common supertype and the target composables should take it directly.

This has to be done consistently across the codebase. BoundFunction2 must cast to Modifier, not NoModifier, in every case that forwards modifier2. ComposeSettingsLambda, ConditionalContent, ComposeUpdateLambda and ContentLambda2 need the same field and parameter retyping. The composables they call, such as CommentHeader and ProgressPercentLabel, probably need their signatures checked to confirm they take Modifier. Any construction site that still passes NoModifier keeps compiling, assuming NoModifier implements Modifier, which I still need to confirm. A test should check that a custom Modifier handed to each lambda reaches the invoked composable unchanged.